Tapping the risk-free promo in the promos list should open a risk-free screen that loads the user's offer and shows whatever phase they are in: the offer itself, personalization, or results. Today it opens the older risk-free fragment, so users never reach the phase-aware flow.

PromosViewModel.open routes by preview.name. PromoType.RISK_FREE goes to RiskFreeFragment, GRAND_EVENT goes to GrandEventFragment, and everything else goes to openTerms with the bonus name. The new RiskFreeScreenFragment lives in the same riskFreeInvestments package. It starts the InvestmentsRepository load in onCreate when there is no saved state, and it picks which screen to show from the risk-free state. So the promo row only has to point at it. I swap the import and the Screen class in the RISK_FREE branch and leave the other branches alone. The navigation path stays router.navigate(Screen(...)); I only change which class gets launched.

Other places that still reference RiskFreeFragment, such as deep links or other routers, probably need a look too. A test should check that opening a RISK_FREE preview navigates to a Screen for RiskFreeScreenFragment. It should also check that GRAND_EVENT and other types still go where they went before.